The Memory page's once-a-second refresh Timer can be left running. When the page is shown again without first being hidden, an extra Timer starts. When the page is destroyed while shown, its Timer is never stopped. Either way, stray background threads keep ticking. The page should keep at most one Timer, and none once it is destroyed.

Today reScheduleTimer in Fragment_Memory always creates a new Timer and schedules MyTimerTask at once and then every 1000 ms. That is required, because a cancelled Timer cannot schedule again. But it overwrites the timer field without cancelling what was there. So if the page becomes visible twice in a row, the old Timer keeps running with nothing referencing it. The Timer is also only stopped when the page is hidden. A fragment destroyed while shown therefore never cancels its Timer, and that thread outlives the page.

I'll cancel any existing timer before building the new one. I'll also override onDestroy to cancel it, null-checked, since the page may never have been shown. Cancelling twice is harmless. The Device and CPU pages share the same pattern and get the same fix.

A test should count live threads named "Timer-". Showing the page again should leave the count unchanged. Destroying the activity should drop it by one.